Launching a file that no program can open, such as a missing file with an unknown extension, should tell the user so through the product's normal error dialog. The report should say the command could not be launched, and the call should return once the user dismisses the dialog. It should not fail silently or hang, even though the report carries no plug-in id.

When Utils.launch cannot start anything for a path, it reports the failure through Reporter, apparently without a plug-in id. That is the path I want covered: a report with no owning plug-in should still reach the user as an error dialog. The dialog title should be the product name followed by Reporter.0, and the text should contain "Unable to launch command". I still need to check how Reporter handles a null or absent id, because I suspect that is where the report gets lost or breaks.

For the test, I'll reuse the existing pattern in CoreServicesTest. Run the call off the UI thread with CompletableFuture.runAsync, then answer the dialog with OK through the answer helper and check the returned text. A made-up path with an unlikely extension (/nonexistent4/file.nosuchtype4) makes sure no program handles it on any machine. Finally, joining the future with a ten-second limit proves that launch returns after the dialog closes rather than blocking.